The two favourite callbacks read the same activity state under different field names. One uses headerVisible and approved, the other topBarShown and hasEvaluated. That makes the rule "purple favourite icon while the top bar is visible" hard to follow and easy to break. The activity should use one consistent name for each piece of state, and icons and behaviour should stay exactly as they are now.

Right now SheepFavouriteCallback picks the purple or plain solid favourite icon by checking activity.headerVisible. It does this both after a successful add and in onStateChanged, and it records the like state in activity.approved. FavouriteStatusCallback applies the same icon rule through activity.topBarShown and copies the evaluated flag into activity.hasEvaluated. The names differ for what is conceptually one flag, whether the top bar is visible. A reader has to check by hand that the two callbacks agree, and a later edit could update one name and miss the other. I am standardising on topBarVisible for the top-bar flag, liked for the like state (it mirrors the like icon), and evaluated for the evaluation flag. I prefer renaming over adding an accessor or keeping aliases, because aliases would leave two sources of truth.

This is a pure rename, so none of the branches change: which drawable is chosen, the toast, and the true/false assignments all stay the same. I also update the comments that name the old fields so they stay accurate. The activity's field declarations, and any code that sets the top-bar flag when the page scrolls, probably need the same rename. I still need to search the project for remaining uses of the old names. A test should check that with the top bar visible, a favourited state sets the purple solid icon and otherwise the plain solid one, and that approved=true sets liked to true.